When I swipe between terms on the meaning screen, the favorites menu item stays as it was for the first term. A term can look favorited when it isn't, or the reverse. The menu should always show the favorite state of the term currently on screen.

Right now onPageSelected updates iGPosition and strCurrentTerm, so the favorites action already works on the visible term. Nothing asks the menu to rebuild, though, so its item keeps the state from whenever it was last built. There is a second cause in the method that checks favorites. It only sets isfav when the current term is found in getFavorite_terms() and never clears it first. Once a favorited term has been seen, isfav probably stays true for every later term, including when the stored favorites are null.

I plan to set isfav to false at the start of that check. Then in onPageSelected I'll call ActivityCompat.invalidateOptionsMenu so the menu is prepared again, which also works on older API levels. Rebuilding the menu item by hand inside the listener would spread menu logic across the code. I still need to confirm that the menu preparation code reruns the favorite check and reads isfav. A test should swipe from a favorited term to one that isn't and check that the item changes both ways.